Callers that need to compare or group dates by calendar day have no simple way to get a date reduced to the start of its day in the device's time zone. We want a small shared helper beside the existing relative-time-span utilities, so day-level comparisons stay consistent and callers stop duplicating truncation logic.

Right now the file only offers relative-time formatting: `Context.getRelativeTimeSpanText` and `TextView.setRelativeTimeSpanText`. Nothing here turns a `Date` into its calendar day. Code that wants to know whether two dates fall on the same day, or to group items by day, would have to build a `Calendar` and zero out the fields each time. That is easy to get slightly wrong, for example by forgetting milliseconds, which then makes equality checks fail.

I'll write an extension on `Date` that returns a `Calendar` from `Calendar.getInstance()`, so the default time zone and locale apply. It sets the time to the date and clears `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. I'm returning a `Calendar` rather than a `Date` so callers can compare with `equals` or read the day fields directly. I'm using `HOUR_OF_DAY` and not `HOUR` because `HOUR` would leave AM/PM alone. A test should check that a late-evening time and an early-morning time on the same date give equal calendars, and that the millisecond field ends up zero. Call sites that could use the helper still need a look.